The scanner module's list adapters get their row view bindings through several unclear helper extensions on the view holder, such as `caller`, `binding`, `getBinding` and `viewBinding`. This makes the adapters hard to read and ties them to odd helper packages. The adapters should bind rows in one plain, standard way that any Android developer recognises.

Today `AllFunctionAdapter.convert` gets its `ItemAllFunctionLayoutBinding` by calling `holder.caller(ItemAllFunctionLayoutBinding::bind)`, which is imported from a package named `caller`. Where that helper comes from is unclear, and its behaviour is hidden. It probably just runs the bind reference against the row's root view, and it may also cache the result. The sibling adapters use different names for the same idea (`binding`, `getBinding`, `viewBinding`), so the module has no single convention.

The simplest fix is the generated static `bind` on the holder's `itemView`, which is what the other helper names seem to wrap anyway. I'm not moving everything to the dylanc `getBinding` that PicsAdapter uses, because it ties the adapters to a library extension for very little gain. Calling `bind` on each `convert` does a view lookup every time. That cost is small for a row with only an image and a title.

Once `caller` has no users left, its import should go, and I need to check whether the helper itself can be deleted. A test should confirm that `image` and `title` still show `item.res` and `item.title`.